The options screen is gaining new entries: a "listen longer" toggle, a privacy policy link, compliance preference settings, user support messages and full-screen submenus. It has no way to reach any of this from the main activity. The ad banner also stays visible over such a submenu. Compliance could appear on top of the microphone permission prompt, because nothing tells other code that the prompt is up.

The main activity should expose these capabilities to the options screen. It should hide the banner while a submenu is open and bring it back afterwards. It should also let other code know when the microphone prompt is showing.

Today MainProxy owns the listener loop, the grid manager, the ad show and hide calls, and the microphone permission flow, but the options screen can reach none of them directly. When the microphone request runs, askedForMicrophonePermission is set and ActivityCompat.requestPermissions is called. Nothing records that the system prompt is on screen right now, so other code has no way to hold back compliance until it is answered. I want a thread-readable flag, an AtomicBoolean called requestingMicrophone. It is set just before requestPermissions and cleared in onRequestPermissionsResult only when the request code is MICROPHONE_PERMISSION_REQUEST, so storage results leave it alone. The code that reads it and defers compliance probably lives elsewhere and still needs a look.

For "listen longer" I take the loop from getListenerLoop() and set its silence count maximum to DEFAULT_SILENCE_COUNT_MAX times two, or times one to reset. Scaling the default keeps one source for the base value instead of a second constant. The catch is that a null loop silently drops the setting. I need to check whether the caller reapplies it once the loop exists.

For the banner I call hideAds() and attach a one-shot DefaultLifecycleObserver. I can't just show the ads again on the next onResume. Adding an observer to a resumed activity replays onCreate, onStart and onResume straight away, which would bring the banner back at once. So the observer first waits for an onPause and only then treats an onResume as the return from the submenu. At that point it removes itself and calls showAds(). Opening two submenus in a row adds two observers, and each shows the ads once. That is harmless, but worth keeping in mind.

The user support controller and the compliance module wrapper are created lazily, so activities that never open the options pay nothing. The support controller is registered with the grid manager's grid-downloaded callbacks once, at creation, so it hears each later grid answer about pending messages. The compliance wrapper gets a ready callback that calls showPreferenceCollection on ComplianceProvider, plus a no-op second callback. The options screen can then ask it whether preference settings can be shown, and show them. I considered letting the menu build these objects itself. Keeping them on the activity means one instance and one registration per activity. Both getters assume main-thread access, since they have no synchronization. The privacy policy link simply forwards to FunNetworks.getPrivacyPolicyUrl, so the options screen doesn't depend on FunNetworks.

Tests should pin down several things. Toggling listen longer doubles the silence maximum and resets it, and does nothing without a loop. The banner stays hidden through the immediate lifecycle replay and returns after a pause and resume, with the observer removed afterwards. The microphone flag is true during the prompt, false after its result, and untouched by a storage result. Each lazy getter returns the same instance, and the grid callback is added exactly once.